Creating a database, creating a table (including from an existing one), renaming a table, or adding a partition always triggers an extra metastore read to fetch the new object's location. This happens even when the request has no group and no permissions to apply, and the location is only needed to apply those. The extra call adds a needless round trip. It can also make an otherwise successful operation fail if that lookup fails or returns no location. The location should be fetched only when a group or permissions actually have to be set. Existing behaviour and error handling should stay the same.

Right now `withGroupAndPermissions` takes a single by-name block. That block creates the object and then returns its location string, and the helper wraps it immediately in `new Path(create)`. So every caller (`createDatabase`, the two table-creation paths, the rename path and `add_partition`) does two things unconditionally. It performs the write, then reads the object back with `getDatabase`, `getTable` or `getPartition` to get its location. This happens before the helper even checks whether `group` or `permissions` is set. The path and file system are only used inside the `isset(group) || isset(permissions)` branch, so in the common case the read-back is pure waste.

The waste is more than latency. If the read-back returns a null location, constructing the `Path` would throw. That turns a completed create or rename into an error reported to the client, even though nothing needed the path. I suspect this could happen for objects without a storage location, though I'd want to confirm which cases really return null.

I plan to split the block into two by-name parameter lists: one for the action, typed `Unit`, and one for the location, typed `String`. The helper runs the action, and only inside the existing `isset` branch evaluates the location and builds the `Path`. Because the location parameter is by-name, the metastore read simply never happens when neither option is set. It is also evaluated at most once, since I bind it to a `val` inside the branch.

Other shapes are possible. Each call site could check `isset` itself, but that duplicates the condition five times and spreads the policy around. The block could also return a function, or an `Option` of a location, but that is clumsier at the call sites than a curried second argument. The two-list form keeps each caller nearly as compact as today.

Some behaviour has to stay the same. The permissions regex check must still run before the action, so a bad permissions string is still rejected without creating anything. In the partition path, an `AlreadyExistsException` raised by `add_partition` still propagates out of the helper to the caller's `ifNotExists` catch. Since the action now runs first and the lookup afterwards, the order of metastore calls when group or permissions are set is unchanged. All five call sites need rewriting to pass the write and the lookup as separate arguments. Other files that call this private helper shouldn't exist, but I'll check nothing else in this class relies on the old signature.

A test should use a stubbed metastore client. It should check that with neither group nor permissions set, the create or rename still happens but no `getDatabase`, `getTable` or `getPartition` call is made. With permissions set, it should check that the lookup happens once and the permission is applied to that location. With an invalid permissions string, the exception should be thrown and the create action never invoked.